In the trial visit list, opening the "to" date picker after a "from" date has been chosen blocks every day before today. That makes a past range, such as 1–31 July 2024, impossible to search. The earliest allowed "to" date should be the chosen "from" date instead.

When dateType is "to" and etFromDate holds text, the dialog's DatePicker gets its minimum date from calendar.getTimeInMillis(). At that point the calendar still holds the current time, so the lower bound is "now", not the from date. Past ranges are rejected, even though the search itself probably handles them. Holding the calendar at the current time only stops past dates, so it cannot stop a "to" date earlier than a future "from" date. The right bound is the from date itself. I parse the text of etFromDate with the "dd-MM-yyyy" pattern and pass the result's epoch millis to setMinDate. This assumes the field is filled in that format, which I should confirm against where the from picker writes it. If parsing fails with a ParseException, I log it and leave the picker without a minimum rather than crashing. The fromDate flag is still set to true as before.

The test should choose 1 July 2024 as the from date and open the to picker. It should check that getMinDate() maps to that same day in the system zone. It should then pick 31 July 2024 and search, expecting one visit in the results.